The option parser and the command-line tools built on it still create strings and characters through the boxing and copy constructors (new String(...), new Character(...), new Integer(...), new Long(...)). Those wrapper constructors are deprecated on current JDKs, so every build prints warnings, and they may eventually be removed. The copies also allocate objects for nothing. I want the parser, its test driver and the tools that call it cleaned up so they compile without these deprecation warnings. Option parsing, error messages and printed output must stay exactly as they are.

GetOpt builds throwaway objects in several places. Locals such as optstring and optname are first set to new String() and then reassigned on every path. Empty strings come from new String(""), and copies of nextchar or optarg come from new String(...). The one-character text used in error messages like "option requires an argument -- " is built as new Character((char) short_char).toString(). None of this does anything a literal or a plain reference would not do, and the Character constructor is the source of the deprecation warnings.

In GetOpt, literals and direct references replace the String copies, and String.valueOf replaces the Character construction. I drop the dead initial assignments on optstring and optname rather than keep them as literals. The compiler's definite-assignment check then confirms that both the '='-found and not-found branches set them. Character.valueOf(...).toString() would also work, but String.valueOf(char) is shorter and creates no box. In the demo main, "option " + (char) o already concatenates a char as a character, so the wrapper is dropped there too.

The edge case I have to get right is overload selection. At the short-option sites I call String.valueOf(short_char) without the (char) cast. I do that only on the basis that short_char is a char. If it were an int, the int overload would be chosen and the messages would show digits instead of the option letter, so I need to check that declaration. Where the value is an int from the option loop, as with o, ch or option_char, I keep the cast. Reference identity could in principle change, but these strings only go into messages or are compared by content. I still need to check that nothing compares them with ==.

The same clean-up applies to the callers: testGetOpt, the JDBC test programs, jmsadmin and the other command-line tool. Integer.parseInt and Long.parseLong replace the boxed constructors. They throw the same NumberFormatException on bad input, so the comments about it not being caught stay accurate once the wording names the new call. StringBuffer appends take (char) directly, and the connection string uses sBuf.toString(). Tests should pin the exact texts "option requires an argument -- x", "unrecognized option `--name'" and the "doesn't allow an argument" message, with the real option letter or name in them. They should also pin that a long option without '=' leaves the inline argument empty, and that a bad -i or loop-count value still raises NumberFormatException.